The episodes page shows an empty grid, and tapping an episode does nothing. The episode list should appear in the visible five-column grid, and a tap should reach the episode click handler. Episodes are unusable until this works.

Right now initData inflates fragment_episodes a second time into a private contentView with a null parent. It then finds recycler_view in that copy, which is never attached to the screen. The layout manager, item decoration and LinkEpisodeAdapter all go onto a RecyclerView nobody sees, while the grid on screen stays empty. I'll drop the extra inflate and look the RecyclerView up in rootView, the view the fragment actually shows. Keeping contentView and trying to swap it in later would only duplicate work the base fragment already does. loadEpisodes still has to run before the adapter is built, so that ordering stays.

The listener hook is declared as setListeners, but I believe the base fragment now calls initListeners. If so, the adapter listener is probably never set, and onItemClickListener is never wired. I'll rename the override to initListeners. The existing comment about ordering still holds: it must run after initData creates the adapter, and I should confirm the base class calls the hooks in that order. A test should check that the on-screen grid fills with episodes and that a tap reaches the forwarded click listener without a NullPointerException.